The adapters that show prices and balances build the currency label by wrapping `getString(R.string.price_rmb)` in a redundant `String.valueOf`. This is noise that makes the display code harder to read. Remove it in each adapter, with the displayed text unchanged.

In GiftCardAdapter, both the price and the balance text start from `String.valueOf(this.mContext.getResources().getString(R.string.price_rmb))` and then append the denomination or balance. `getString` already returns a String, so the wrapper does nothing for a non-null value. Dropping it gives the same displayed text. The one case that could differ is a null return. That would change the prefix from "null" to a null reference. In string concatenation that probably still prints "null", so I see no visible change. The same wrapper appears in GiftAdapter, OrderDetailPayWayAdapter and FavoriteAdapter, and I want to clean them all in one pass.

I am keeping this change narrow. The `endDate.indexOf(" ")` and `substring` code nearby can still throw when endDate has no space. The `String.valueOf` on the id stays as it is, because it does convert a non-String value. A test should check that the price and balance rows still render as the label directly followed by the number, with no space between them in GiftCardAdapter and GiftAdapter and one space between them in OrderDetailPayWayAdapter and FavoriteAdapter.